The ready-check panel positions its accept and decline buttons by calling an opaque helper, androidx.appcompat.widget.a_2.a, with four numbers. This makes it hard to see where the buttons land. The same offset-from-centre arithmetic should be written out inline so the layout can be read and checked directly.

In ReadyCheckPanel, declineButton.x and acceptButton.x each come from androidx.appcompat.widget.a_2.a(width, 69, 2, ±60). The name of that helper says nothing, and it is unclear what it computes. The argument order and the way the same helper is used across other panels strongly suggest it is (a - b) / c + d. That puts each 69-wide button centred in the panel and then shifted 60 to the left or right. I replace the call with (width - 69) / 2 - 60 and (width - 69) / 2 + 60. I still need to confirm the helper's body so that integer division and the order of operations come out identical, including when width is smaller than 69.

The same helper appears in TeamInviteDialog, ShopWindow, BestiaryPanel, BestiaryCategoryPanel and SettingsPanel. Those should get the same inline form so none of them still depends on the helper. The vertical layout stays as it is: both buttons keep y = 50. A test should pin each button's x for a few panel widths, including odd and small ones, against the old values.